Two resource problems in the AS400 database access layer. First, running an update through the plain string-command path creates a statement for each call and never closes it, so statements pile up on the connection for as long as it lives. Second, once the shared streamed statement has been closed, every later streamed query gets that same closed object back and cannot be used. Each update should release its statement, and streamed queries should keep working after the shared statement is closed.

The update method creates a scroll-insensitive, updatable Statement from m_connImpl, calls executeUpdate and returns the count, but it never closes the Statement, whether the call succeeds or throws. I'll declare the statement before the try block and close it in a finally block, guarded against null. Any SQLException from close() is swallowed, so it can't hide the real error (already wrapped by AS400DatabaseException.createSQLError) or turn a good update count into a failure. I'm closing it here rather than caching the statement, because the method has no other use for it.

createStreamStatement keeps the first element of m_streamedStmts. If that statement is still open, the method calls closeAndReopen. If it is closed, the method returns it anyway, so the caller gets a dead object. I'll keep the reuse path only for an open statement. A closed one gets removed from the vector, and control falls through to the existing creation code, which probably adds the new statement back as element 0. I still need to confirm that. The doc comment should say the closed statement gets replaced. Tests should check that repeated updates leave no statements open, that a failed update still closes its statement, and that a streamed query after closing the shared statement returns a fresh, working one rather than the old instance.